The date picker's span of January 2010 to December 2029 is hard-coded as bare 2010 and 2029 literals in several places: the day adapter, the page adapter, the page-change listener and the accessibility service. These copies can drift apart. The range should be defined once, so every piece agrees and it can be changed in one spot.

In the day adapter's click handler, padding cells outside the pager span are ignored. That means cells before the first day on the first page of January 2010, and cells after the last day on the last page of December 2029. The check compares `year` against the bare literals 2010 and 2029. The same numbers appear elsewhere. The pager computes year as position / 12 + 2010. The page-change listener does the same. The accessibility service clamps `mDateBean` to 2010..2029 and derives `currentDayIndex` from 2010. If one copy changes and another doesn't, page indices, labels and click bounds disagree.

I'll refer to `DatePickerDialog.MIN_YEAR` and `MAX_YEAR` from the widget package in all four places. These are probably constants the dialog already defines or will define for the same range. If they don't exist yet, they need adding with values 2010 and 2029, so behaviour stays identical. The month bounds (0 and 11) stay literal.

A test should pin that page 0 maps to January of MIN_YEAR. It should also pin that padding clicks at both ends are still ignored.